When a user picks an address from the shopping address list, the selection is posted on the event bus with a bare numeric code, 15. Readers cannot tell what the number means, and receivers have to match the same literal. The code should be named and shared so sender and receivers stay in step.

In the item-click handler of ShoppingAddressListActivity, when type equals "1", the code builds a BaseEventBus with the literal 15 and the tapped Address from addressAdapter.getData().get(position). It sends that through EventBusUtils.sendEvent and then finishes. For any other type the tap does nothing. The problem is the magic number. Whoever listens for the chosen address probably compares against 15 as well, and nothing ties the two together.

I will reference a named constant, EventbusConstant.CHOOSE_ADDRESS, from the existing base_new package and import it. That is better than a private constant in this activity, because receivers elsewhere need the same value. Its value must stay 15, or any subscriber still using the literal breaks. The receivers comparing against 15 still need a look, to switch them to the constant as well. A test should pin down that picking with type "1" posts an event with CHOOSE_ADDRESS and the tapped Address, and that other types post nothing.